In the mail link code, the parameters that carry an email address are named "url", in MailLink's changeAddress and setAddress and in the MailLinkModel constructor. This is misleading, since a mail link holds an address and not a web URL. Renaming them to describe what they hold makes the code clearer and avoids confusion with WebLink.

MailLink stores its value in fAddress and exposes getAddress, but changeAddress and setAddress take a parameter called url, and MailLinkModel's constructor does the same. The naming was probably carried over from WebLink. The behaviour is correct. changeAddress returns early when the new value equals getAddress(), and otherwise it sets the address, calls trx.update and notifies "UrlChanged". The problem is only the name: a reader can easily take these for URL-handling methods.

I rename the parameters to address in all three places and leave behaviour alone. I keep the "UrlChanged" event name, because the comment says it matches WebLink and listeners probably depend on that string. Renaming the event would be a separate and riskier change. The null requirement on address stays as it is. Renaming a Java parameter does not affect callers, so nothing else needs to change, and the existing tests should still pass. Any test would just confirm that an unchanged address does not update and a changed one fires "UrlChanged".